The favourites storage is hard to follow because its names do not match what it holds. The table of favourite channels is referred to as "sounds", its columns as a sound code and a song title, and the method that reads the favourites back is named as if it returned selected app info. Local variables talk about books, a map or a size when they hold names, a status or a position. I want the names to describe favourite channels consistently. Stored table and column names, and all behaviour, must stay exactly as they are so existing users keep their saved favourites.

DatabaseHandler is the access point for the favourites table, whose SQL name is "sportzCast", with a "code" column and a "catName" column. Tapping a channel icon inserts a CatChannelsDto into that table. Because code is the primary key, a repeat insert returns -1, and the click listener shows an "is in Favourites already" toast. FavScreen reads the rows back through getSelectedAppInfo. The Java identifiers around this, though, are TABLE_SOUNDS, SOUND_CODE and COLUMN_SONG_TITLE, along with a DBUtils helper called setContentValuesforNotification. They look like leftovers from unrelated features, and each reader has to translate them mentally.

The cure is renaming, not restructuring. I will rename the constants to TABLE_FAVOURITES, COLUMN_CODE and COLUMN_CHANNEL_NAME, the create statement to CREATE_TABLE_FAVOURITES, the DBUtils helper to setContentValuesForChannel, and the public reader to getFavouriteChannels. Inside DatabaseHandler the locals booksList, appInfos/appInfo, hMap and size become names, channels/channel, status and position. The Javadoc on update, which says only the table constant supplies columns, must name the new constant.

I am deliberately leaving the string values alone. "sportzCast", "code" and "catName" are what is on disk for installed users. Changing them would need a schema upgrade and a data copy, and it would bring real risk for no gain. Renaming only the Java side keeps the CREATE TABLE IF NOT EXISTS statement producing the same table. getFavouriteChannels still looks up the literal "code" and "catName" through getColumnIndex. Those literals match the constants' values, so the reads behave as before. Switching them to the constants would be tidy, but I'd rather keep this change to naming.

Behaviour has to stay identical, including the odd parts. getFavouriteChannels still swallows any exception and returns whatever it has collected, possibly an empty list. It still walks rows by count after moveToFirst. getAppPosition still starts at 0, falls to -1 when nothing matches, and returns 0 if the query throws. The status check still treats only a value of 1 as true. deleteAll still clears the same table. I am not touching any of these semantics here.

Other code has to follow. QueryConstants, DBUtils and DatabaseConstants change together. ChannelIconClickListener passes the new table constant to insert, FavScreen calls getFavouriteChannels, and FavouritesTest uses the new method name. getFavouriteChannels is public, so anything else that calls getSelectedAppInfo or references the old constants will stop compiling. I still need to search the whole project, including wherever the create statement is executed (probably a SQLiteOpenHelper onCreate), and update every reference. The compiler will catch any I miss.

For tests, the existing favourites test is the right guard. It taps the same channel twice, expects the "News One is in Favourites already" toast, and expects exactly one stored channel from getFavouriteChannels. That confirms the primary-key behaviour and that reads still hit the same table and columns. It would also help to check that a favourite saved under the old code still shows in FavScreen, so the unchanged "sportzCast" name is protected against a later rename.